In ItemCallView, the call and save button icon setup each store getResources() in a local variable used only once, just to build a BitmapDrawable. That means an extra import and more lines to read. I want this inlined so the button code is tighter and matches the similar cleanup in HeaderView's logo loading. Behaviour must not change.

Right now each of the two icon blocks in ItemCallView does the same thing. It loads bytes through ResourceLoader.loadBytes ("call_icon_btn" or "save_icon_btn") and decodes them with BitmapFactory.decodeByteArray. It assigns getResources() to a local Resources res, wraps the bitmap in a BitmapDrawable with that res, and applies a SRC_ATOP colour filter. The local is read exactly once, so passing getResources() straight into the BitmapDrawable constructor is equivalent. Once both locals are gone, the android.content.res.Resources import has no users in the parts I'm changing, so I'll drop it. I should still check the rest of the file for any other use of Resources before removing the import, or the build breaks. The same kind of inline goes into HeaderView, where the Bitmap temporary around the logo decode collapses into one call.

I'm not pulling the two blocks into a shared helper. They differ in resource name and tint colour, and that refactor is bigger than this tidy-up. No new test is needed. Existing UI checks should still show both buttons with their tinted icons, which confirms nothing changed.